RequestManager's loader for the rank list is called loadHomeList, and its cached field is called homeList. The data comes from WebDataApi.getRanks and is shown by the rank screen, so the names mislead readers. The loader, field and task should be named after ranks, and behaviour should not change.

Today loadHomeList hands a HomeListTask to the executor. That task calls WebDataApi.getRanks and stores the result in owner.homeList. It then sends the list to the handler as message 106. RankFragment checks dataManager.homeList for null and either triggers the load or builds a FocusableListAdapter from the cached list. RankHandler's case 106 builds the same adapter from msg.obj. Nothing about this is a home list; the code comment in the task already admits "the ranks list becomes homeList". So this is purely a rename: loadRanks, a ranks field, and a RanksTask class.

Since this is a rename, I keep the message code 106 and the caching behaviour exactly as they are. I have to update every user at the same time: the task class, RankFragment's null check and adapter construction, and RankHandler's comment. I should still search for any other callers of loadHomeList or readers of homeList. A test should confirm the fragment builds its adapter from ranks on both the cached path and the message-106 path.